When the bind-phone screen is closed while an SMS-code or bind request is still running, the request keeps going and its callbacks still reach the view afterwards. Both requests need to be tied to the presenter's lifecycle, so that tearing the presenter down cancels them and no late callbacks reach a dead view.

Right now requestSmsCode and requestBind each build an Rx chain on managerApi (sendBindSmsCode and mobileBind): it goes through RxTransformer.handleResponse, subscribes on io and observes on the main thread. The resulting Subscription is thrown away, so nothing can cancel these requests. If the screen goes away mid-request, onNext or onError still calls view.hideLoading and then onSendSmsError or onBindError. That probably leaks the view or touches a destroyed UI. The presenter already has a subscriptions field, most likely a CompositeSubscription that is cleared on detach, so the simplest consistent fix is to add each Subscription to it.

The comment says EPassportErrorHandler may run the request again through requestSmsCode, and each retry is a new request. Because the add happens inside requestSmsCode, every retry gets registered as well, and an unsubscribe cuts off the whole chain. I should check that subscriptions is actually unsubscribed in the detach or destroy path. If it isn't, this change does nothing. A test should start each request, tear down the presenter before the response arrives, and confirm the view receives no hideLoading or error callbacks after that.